The remote screen's menu listener doesn't build against the current binding classes. The Buttons/Dial Pad tab switch and the Connect/Disconnect dialog refer to views and inflation helpers that don't exist. The tab highlights use names the remote layout's binding doesn't have. The dialog is inflated through unclear helper calls. Its title, description and two buttons are reached by names that don't match the dialog layout. I want these handlers to use the standard data-binding inflation and the real view names. Switching tabs should highlight the right icon, and the dialog should show the right text and actions whether or not a TV is connected.

Today the click listener dispatches on a mode. In the tab branches it puts the mutebg background on the chosen tab and clears the other with 0, then shows one panel and hides the other, such as llButtons through AppExtKt.hide. It reaches the tabs as btnButtonsTab and btnDialPadTab. ActivityRemoteBinding has no such fields. The two tab icons there are the ImageViews ivNav and ivDialPad, next to llButtons and llDialPad. So the fix for the tabs is to address ivNav for the buttons tab and ivDialPad for the dial pad. The pairing has to stay intact: each branch sets one and clears the other, and the roles are mirrored between the two branches.

The disconnect branch builds a Dialog, requests feature 1, and inflates R.layout.disconnect_dialog into a ConnectionBaseBinding. The inflation goes through a DataBinderMapperImpl taken from b_2.a and a call to e_2.R. What those two do is unclear, and they don't line up with anything the project's binding classes offer. I'll switch to DataBindingUtil.inflate with the layout inflater, the layout id, a null parent and attachToParent false. A null parent is right here because dialog.setContentView attaches the root itself. I'm not using ViewBinding's own inflate route because ConnectionBaseBinding is used as a data binding. The BackActivity screen is moving to the same DataBindingUtil.inflate call, so the two stay consistent. The root then comes from getRoot() rather than a root field.

The dialog's views are also misnamed. titleText, descriptionText, firstButton and secondButton should probably be tvConnection, tvDescription, btnDisconnectIN and btnNoIN. I still need to confirm those against disconnect_dialog before relying on them. The behaviour around them doesn't change. With AppConstants.connectedDevice set, the title reads "Disconnect" and a DisconnectDialogClickListener in mode 0 goes on the first button. Without a device, the title reads "Connect" with the "connected to TV First" message and mode 1. The second button always gets a DismissClickListener of kind 9. The local i7 currently reads ConnectionBaseBinding.VIEW_ID_NONE, and it's unused. I'll point it at LOCAL_FIELD_COUNT, which I expect that class exposes, though it's worth checking.

DismissClickListener now lives in the clicks package instead of listeners, so the import changes. Any other class that imports it from listeners probably breaks the same way, and I need to search for those. The same holds for any other caller of the b_2/e_2 helpers or the old tab and dialog field names. BackActivity is already being brought in line: typed createBinding, DataBindingUtil.inflate, tvNo and tvYes. Other screens may need the same pass.

Edge cases worth keeping in mind. The dialog has two modes, and I need both texts and both listener modes to stay wired to the right buttons after the rename. The tab branches must keep clearing the other tab's background with 0 rather than leaving two highlighted icons. If ivNav and ivDialPad are ever null in a variant layout, the calls would fail. But ActivityRemoteBinding declares them final and non-optional, so I won't add null checks.

A test should pin down three things. Tapping the buttons tab leaves ivNav with mutebg and ivDialPad cleared. Tapping the dial pad tab does the reverse and hides llButtons. Opening the menu dialog with and without a connected device shows the matching title and description, with btnDisconnectIN carrying mode 0 or 1 respectively. Beyond that, btnNoIN should dismiss the dialog in both cases, and the dialog's content view should be the binding's root.